In the tower-collapse reachability check, the local variable holding the navigation result from `createPath` is named `walkable`. That reads like a yes/no answer, but it holds a path object that may be null or stop short. The name should say what the variable actually holds, and behaviour should not change.

In the non-Caedes branch, the code asks `mob.getNavigation().createPath(player, 0)` for a `Path`. It stores the result in `walkable`, then counts the player as reachable only if the path is non-null, `canReach()` is true, there is an end node, and that node's block lies within squared distance 4 of the player's block. The other branch already uses `CaedesPath.lineWalkable`. Next to that, a variable called `walkable` suggests a boolean walkability result, when it is really a route that can fall short. That is why the comment about short paths has to spell it out. Calling it `path` matches the type and makes the four-part condition read plainly.

This is a pure rename of a local variable. The null check, `canReach`, the end-node check and the `<= 4.0` bound all stay exactly as they are, so every use inside the same expression has to change in step. Nothing outside this block refers to the variable. Since behaviour is unchanged, existing tests of the reachability outcome should pass untouched. A useful pinned case is a path whose end node is more than 2 blocks from the player still counting as unreachable.